The topic details screen's binding class names its views with single letters (a through i). That makes TopicDetailsActivity, DynamicTabClickListener and the Robolectric journey test hard to read: "mBinding.d.navigator" or "mBinding.i.currentItem" says nothing about which view is being touched, and mixing up two of these letters is easy and not obvious in review. The binding fields should carry meaningful names that match the layout's view ids, such as the topic name text, the page indicator and the pager. Every caller should use those names, and the screen should behave exactly as before.

Today ActivityTopicDetailsBinding exposes nine public final fields named a through i. There is a SimpleDraweeView, a ConstraintLayout, an AppCompatImageView, a MagicIndicator, four AppCompatTextViews and a ViewPager2. The constructor takes them in that order and assigns each one. The fields are typed, so the compiler does not care, but a reader does. In TopicDetailsActivity, "f" gets the topic name with a leading "#", "e" gets the content, "g" the moment count and "h" the user count. Four same-typed text views with adjacent letters can be swapped without any compile error, and nothing in the name shows the mistake.

From how the fields are used, and from the view ids the layout probably uses, the names map like this. "a" is appCompatImageView2, which is the topic picture loaded through FrescoUtils; it is a SimpleDraweeView even though its name suggests an AppCompatImageView. "b" is clPublishDynamic, the publish container. "c" is ivBlack, the back button. "d" is miTitle, "e" is tvTopicDes, "f" is tvTopicName, "g" is tvTopicNumber, "h" is tvTopicPepNumber and "i" is vpPage. appCompatImageView2 is an awkward name, but I keep it so the field matches its view id rather than inventing a name that no longer lines up with the layout. I keep the same types, the same parameter order and the same super call with 0, so only the identifiers change.

I could add descriptive accessors or local aliases in the activity and leave the short fields alone. That would leave the test and DynamicTabClickListener on the letters and give two names for the same view. Renaming the fields at the source is the single fix, so I do that.

All call sites have to move together, or the build breaks. In TopicDetailsActivity that covers the observer block: the navigator on miTitle, the adapter, offscreenPageLimit and page-change callback on vpPage, the four text views and the picture. It also covers initEvents, where ivBlack gets TopicDetailsClickListener index 0 and clPublishDynamic gets index 1. DynamicTabClickListener sets vpPage.currentItem from currentTab. MomentsChatJobsTest reads tvTopicName, taps a label inside miTitle and taps clPublishDynamic. Anything else that touches mBinding on this class, such as an inflate helper or another click listener, still needs a search. I also need to check that no other binding class shares these letter names in a way a blind search-and-replace would hit.

No behaviour should change, so the existing journey test is the right check. It should still assert that tvTopicName shows "#" plus the stored topic name. It should still reach TopicDetailsUserFragment through the participate tab in miTitle, and tapping clPublishDynamic should still start PublishDynamicsActivity with id 1. If it compiles and passes with the new names, the mapping is correct for tvTopicName, miTitle and clPublishDynamic. A wrong mapping between the text views would show up in that topic-name assertion only when it involves tvTopicName.